The order type values "unfinished", "all" and "finished" are typed out as raw strings in the order screen's title observer and menu handler, and again as the default in the view model. One typo would quietly break filtering or leave the title unchanged. The values should each be defined in one place and shared by every user.

Right now OrderFragment observes viewModel.type and sets the action bar title for three literal strings, and onOptionsItemSelected writes those same literals into viewModel.type before it calls refresh(). OrderViewModel separately starts type at "unfinished". Nothing links these copies to one another. A misspelled value would not be caught by the compiler. The `when` has no else branch, so a bad value would just leave the title as it was and pass through to whatever refresh sends. I am adding three constants to Const, STRING_UNFINISHED, STRING_ALL and STRING_FINISHED, and pointing the fragment and the view model at them. I prefer this to an enum because the value probably goes to the backend as a string through Retrofit, and a plain constant keeps the wire format and the LiveData<String> type as they are.

The constants have to hold exactly the old text, because the server probably expects those strings. Anywhere else that builds a request from type, such as the repository or the API call, still needs a look for more literals. A test should check each constant's value and check that each menu item sets the expected type and title.